The Anafi parameter service still reads and writes parameter messages through a type with unclear names, A1_2, using single-letter members such as b(), c(), j and f. Nobody can tell at a glance which member is the id, the type or the value. The neighbouring PARAM_EXT and mission code is moving to readable message types. This service should follow, so that id, type and value are named plainly. Reading, writing and pushing parameters must behave exactly as they do now.

Today sendParam builds an A1_2 from a Parameter. It sets the id with c(), puts the type cast to short in j and the cached value in f, then hands the message to paramCommander.readParam. readParam looks up the id from b(). If the id is registered, it overwrites f with getParameterValue, so an unsupported value goes out as NaN, and sends the message. Unregistered ids get no reply. writeParam calls setValue and echoes the requested value in f instead of reading the setting back. All of this logic is fine. What hurts is that the names hide what each member means.

I'm switching to the readable parameter value message type with getParamId, setParamId, paramType and paramValue, the same style the PARAM_EXT services use with their descriptor type. I could wrap the old type in an adapter with named accessors. That would leave two names for one message, so a straight replacement is better. readParam is an override, so the MavlinkParameterService signature has to take the new type in the same change. paramCommander.readParam needs a look too, along with any other caller of writeParam. I'll keep every comment and branch exactly as it is.

A test should pin the behaviour across the rename. sendParam should forward the id, the short-cast type and the cached value. readParam should send nothing for an unknown id, and for a known id it should send the getter's value, NaN included. writeParam should store the value and echo the requested value even if the setting differs afterwards.